The message editors that open from the chat page have no tests covering how a message's time is changed. Each editor lets the user pick a new time in the material time-picker dialog, but tests cannot easily drive that dialog. We want tests that open each editor, set a time such as 09:05, save, and check that the page shows the new time. Screenshots taken by the tests should also show the window after pending main-thread work has run, not part-way through.

The shared test base class already has helpers for opening a profile's page and for feeding a chosen picture back to an activity. It also has saveScreen, which renders the decor view into a PNG right away. Nothing in it helps with the time picker. The editors open a wdullaer materialdatetimepicker dialog when the time view is tapped. That dialog is a framework DialogFragment, posted through the fragment manager. A test therefore has to let the main looper run before it can find the fragment, and run it again after OK before it can assert on the label.

I'll add one static helper that takes the activity, the id of the view that opens the picker, an hour and a minute. It clicks the view, idles the main looper, and looks the fragment up by the library's tag "Timepickerdialog". It then sets the time on the RadialPickerLayout as a Timepoint, clicks mdtp_ok and idles again. Setting the layout directly is simpler than trying to simulate drags on the radial clock. Going through OK keeps the editor's real callback in the path. I cast to android.app.DialogFragment, not the support class, because the lookup goes through getFragmentManager. That fragment API choice probably needs a quick check against how the library shows the dialog in this version.

I'll also make saveScreen idle the main looper before it measures and draws the decor view. That way queued layout and dialog work is reflected in the image. The new tests should show that after pickTime the label reads "09:05", and that the saved message, reloaded on the page, formats to 09:05.